The shared helper functions that fragments use for their view-lifecycle coroutine scope, toasts and trimmed text input live under a meaningless holder with single-letter names (`a_2.e`, `a_2.u`, and others). Callers can't tell what they do. Give them descriptive names so the EPG and reminder code reads clearly, with behavior unchanged.

In the reminder action listener, the click path builds a LifecycleCoroutineScope by calling `kotlin.collections.unsigned.a_2.e(self)` and then launches an EpgBackgroundTask on the IO dispatcher. The same `a_2.e` call appears across the EPG code: reminder dialogs, group selection, history, favorite toggles and channel actions. Sibling helpers are also opaque: `a_2.u` for a toast from a string resource, `a_2.v` for a fragment string toast, and `a_2.o` for trimmed EditText text. Those names say nothing about what the helpers do. I'm renaming the holder to CommonHelpers and the functions to viewLifecycleScope, toast, toastFragmentString and trimmedText. I'm not inlining each helper at every call site, which would spread duplicate logic.

This is a pure rename. Arguments, dispatchers and launch flags stay exactly as they are. Every caller has to move together, including Kotlin imports of `a_2`, and a search should confirm that no reference is left. A test only needs to check that a click still launches the task on the fragment's view lifecycle scope. Compilation already catches any reference I miss.